The helper class c5_2 exposes date-rule checks and report sharing under single-letter names like A, B, x, q, N and O. Callers such as the capital gains task cannot be read without jumping to the helper. Give these meaningful names so each call shows its intent, with behaviour unchanged.

In CapitalGainsTaxTask the choice between dispatchWithoutIndexation and dispatchByCategory rests on c5_2.A(soldDate). A returns true for sales on or after 23 July 2024, the second rule set. Reports are shared through c5_2.O, which only forwards to N. That builds an ACTION_SEND_MULTIPLE chooser with the given subject and URIs. None of this is visible at the call site. I'm renaming A to soldUnderJuly2024Rules and N to shareReports, and doing the same for the other date checks and q. I'm also deleting the O and P wrappers rather than keeping them as aliases, so there is a single entry point for sharing.

Removing O and P means every caller of N, O and P across the report tasks (PPF, SWP, loan, tax and the rest) has to switch to shareReports. The other renamed helpers may have callers in files I still need to check. The date logic stays unchanged, including the inclusive 23 July boundary. A test should pass for a sale on 22 versus 23 July 2024, and for sharing an empty URI list.